When a change request updates a delivery site's reading method, the site's remotely-read flag stays as it was computed from the old value. A site changed to reading method "2" should be marked remotely read, and one changed away from "2" should not.

Around line 200, GeneralLoader sets remotelyRead to false and then sets it to true only when the site's reading method is "2". The comment there already admits that on the change site the reading method is assigned later, after that check has run. So in the change-site path, where the reading method comes either from changedData or, in the else branch, from originalData.getReadingMethod(), the flag still reflects whatever reading method the site held when the earlier check ran. It can be stale either way.

I would rather not move the earlier check, because other paths rely on it. Instead I recompute the flag right after the reading method is settled, as "2".equals(getReadingMethod()), which also gives false for a null value. I also update the earlier comment so it says the flag is recomputed. A test should cover a change from another method to "2", a change from "2" to another method, and a fallback to the original data's method.